The text-width loop in FairyFont keeps each character in an int and casts it back to char at every glyph lookup and every addChar call. This clutters the code and invites mistakes. The loop should read plainly while computing exactly the same width.

The loop walks the chars array, and for each element it looks up the glyph in freeType.bitmapFont.getData(). If the glyph exists, it adds its xadvance. If not, it calls freeType.addChar and looks the glyph up again, falling back to the '\u25a1' glyph when that second lookup still fails. The element is stored in an int c, so every call site casts it back with (char)c. That widening is pointless, because every use of c needs a char. Since chars is indexed directly, it is probably a char array, so assigning to a char needs no cast.

I'll declare c as char and drop all the casts. Behaviour stays identical: the char-to-int-to-char round trip loses nothing, and the fallback path is untouched. I won't restructure the repeated getGlyph calls here. A width test over known glyphs, a missing glyph that addChar can supply, and one that falls back to the box glyph should give the same totals before and after.